Text-input screens pull helpers from two packages, an older `util` and a newer `utils`. The length-filter helper also goes by several names: createLengthFilters, createMaxLengthFilters, createFilters and getLengthFilters. Callers should use one package and one consistent set of helper names. Then the old `util` helpers can be retired, and new screens have a single obvious place to look.

In DoctorCirclePublishActivity the publish screen imports InputFilterUtils and KeyboardUtils from the `util` package. On init it calls KeyboardUtils.showSoftInput on contentEdit and sets a 400-character cap through InputFilterUtils.createLengthFilters. Other screens reach the same kind of helper under different names, such as createMaxLengthFilters, createFilters and getLengthFilters. That makes it hard to tell whether these are one behaviour or several. The plan is to move every caller onto the `utils` package. The length filter becomes TrackUtils.getLengthFilters, and the keyboard call becomes KeyboardUtils.showKeyboard. I'm switching callers rather than keeping shims in `util`, so the old package can actually go away.

The risky part is behaviour. ApplyCircleActivity used createFilters and QuesAddActivity used createMaxLengthFilters, and both now share getLengthFilters, so I still need to confirm those all built equivalent filters. The limits themselves stay as they are: 400 here, 280, 60, 40 and 32 elsewhere. Sibling files also need their KeyboardUtils and AccountUtil renames. A test should check that contentEdit still stops at 400 characters and that the keyboard still appears on open.